The response adapters for the record-list models, including the purchase serial-number record list, are written against short names such as G, l_2, q_2, s_2, f.j and u_2.a. These do not say which Moshi types or calls they mean, so the adapters are hard to read, review or build against the Moshi library the project uses. I want every such adapter expressed in Moshi's own named API: Moshi, JsonAdapter, JsonReader, JsonWriter, Types and the Util error helpers. Parsing behaviour must stay exactly as it is today, including which fields are required and which errors are thrown.

Today ResGetPurchaseSNoRecordListJsonAdapter takes a G, extends l_2, and builds its options with q_2.a over "TotalRows", "PurchaseSNoRecordList", "RtnCode", "RtnMsg". It gets one Int adapter shared by TotalRows and RtnCode, one list adapter from L_2.f(PurchaseSNoRecordItemData), and a String adapter, all passing u_2.a. In fromJson it calls e(), loops on x(), and branches on W(options). A -1 calls Y() then Z(). A null value throws f.j. After n(), a missing TotalRows or list throws f.e. An absent RtnCode or RtnMsg falls back to the new instance's own value. The structure reads like a standard Moshi adapter, but the names hide which call is which.

From how they are used, I read the mapping as follows. G is Moshi, l_2 is JsonAdapter, q_2.a is JsonReader.Options.of, and c is adapter(type, annotations, fieldName). u_2.a is probably the empty annotation set. e, x, W, Y, Z and n are beginObject, hasNext, selectName, skipName, skipValue and endObject. f.j is Util.unexpectedNull, f.e is Util.missingProperty, and y_2 is JsonWriter. L_2.f over an item class probably builds the parameterized ArrayList type, so I will write it as Types.newParameterizedType(ArrayList::class.java, PurchaseSNoRecordItemData::class.java). Since the field types are ArrayList, that keeps the requested type matching the declared one. Whether the Moshi instance actually has an adapter for a raw ArrayList still needs a look, because the built-in collection factory may only answer for List, Collection and Set.

I am keeping this a rename and not rewriting the adapters by hand. One alternative would be to drop the internal Util helpers and throw JsonDataException with my own messages. That would change error text that callers or logs may depend on, so I will call Util.unexpectedNull and Util.missingProperty even though the package is internal. Another would be to switch to reflection or codegen. That would also change behaviour, for example the fallback for RtnCode and RtnMsg through the let block. The when branch numbers stay tied to the options order, so I must not reorder the names.

Smaller details I am keeping as they are. This file passes Int::class.java, while the bonus-records adapter passes Int::class.javaPrimitiveType, and I am not unifying them. toJson stays an empty body, now taking a nullable JsonWriter. The toString text "GeneratedJsonAdapter(ResGetPurchaseSNoRecordList)" is unchanged. This file has no java.util.ArrayList import, unlike the bonus one, but Kotlin's ArrayList resolves to the same class, so nothing needs adding. Once the unclear imports are gone, u4.u_2 simply goes away in favour of emptySet().

The same translation has to happen in the sibling adapters at the same time: bonus records, serial-number deposit records, the serial-number list, and the others in this package. Otherwise some files still depend on the old names. Each has its own options order, such as PaymentItemSNoList at index 0 in ResGetSNoListJsonAdapter, and I have to keep each when block aligned with its own list.

A test should pin down the following for this adapter, and ideally the siblings too. Fields parse in any order, and unknown names are skipped. An explicit null for TotalRows, the list, RtnCode or RtnMsg throws at that field. A missing TotalRows or list throws after the object ends. An absent RtnCode or RtnMsg leaves the instance defaults. A repeated name keeps the last value. An empty list is kept as empty. Running the same JSON through the adapter should give the same objects and errors before and after the rename.